The Solaris patch editor dialog is hard to read and maintain. It uses bare numbers for the compression method (8 for deflated, 0 for stored) and for the file-chooser directory mode. Its local names are unclear leftovers such as "whichScenario", "scenarioCommand", "obj" and "fileName". It also has stray double semicolons. The sibling install editors for MSI, MSI patch and AIX are being tidied the same way. I want this dialog to read clearly and use the shared meaning of those values, with no change to what the user sees or to what is saved into the command.

Today commandToGui and guiToCommand cast the incoming CmCommand to InstallSolarisPatch and hold it in a local called whichScenario. The parameter is named scenarioCommand. Neither name says what the object is, because this dialog only ever edits a Solaris patch command. The compression radio buttons are driven by comparing getCompressionMethod() with 8 and 0, and they are written back with setCompressionMethod((short) 8) or ((short) 0). A comment is the only thing that explains the numbers. The same pairing of numbers and comment is repeated across the MSI product, MSI patch and AIX editors, so each dialog restates a convention that belongs to the command objects.

The fix is to compare against and pass InstallNativePackage.DEFLATED and InstallNativePackage.STORED, the same constants the sibling editors are moving to. I still need to check that these exist with the values 8 and 0 and a short type. setCompressionMethod previously needed an explicit short cast, and I intend to pass the constants with no cast. I prefer them to a private pair of constants in this class, because a local copy would just move the duplication. The command hierarchy is the natural owner of what a compression code means. Behaviour must stay the same. If neither box is selected, neither setter runs and the command keeps its earlier method, and that logic stays as it is.

For the browse handlers, handleBrowseEvent sets JFileChooser.DIRECTORIES_ONLY on the normal path but falls back to setFileSelectionMode(1) and setAS400FileSystemView(1) on the AS400 path. In Swing, DIRECTORIES_ONLY is 1, so the constant is the same value with a name. In handleBrowseFilesEvent the AS400 view also takes 1, and I use the same constant there. The AS400 view argument is the chooser's own parameter, not a Swing selection mode. Reusing the Swing constant keeps the value but leans on the two meanings lining up, and that is probably worth confirming against SPEFileChooser. The setFileSelectionMode(3) call stays numeric. JFileChooser has no constant with that value, since its modes run from 0 to 2, and an existing comment already flags the 3-versus-1 difference.

The rest is naming and noise. The parameter of handleBrowseEvent becomes field, and the cast local becomes textField, because it is the text field being filled, not a file name. The command parameters become command, and the cast local becomes installSolarisPatch. I also drop the trailing semicolon after the empty changedUpdate body, the doubled semicolon after setIsImageRemote, and the redundant parentheses around showOpenDialog. None of this alters control flow.

To support the constants, the file needs an import of com.syrerio.sd.cmObjects.InstallNativePackage. The sibling editors take the same import and the same substitutions. The MSI patch editor also renames its advanced-dialog calls, but that does not touch this file. Here advancedDialog still receives setCommand, commandToGui and guiToCommand with the same object.

A test should pin down the round trip. It should load a command with compression 8 and confirm the deflated box is selected and the stored box is not, then do the same for 0. It should then save with each box selected and read back 8 and 0 respectively. With neither box selected, saving must leave the prior method untouched. The text fields for patch id, image directory and source directory should survive a load-and-save cycle unchanged, along with the remote and keep-images checkboxes and the caption.